When the cookie request gets a redirect whose Location is anything other than the fanclub login post URL, the listener is never called. Callers then wait forever with no result and cannot react or move on. Any such redirect should report a null result to the listener.

Right now the error branch pulls the Location header out of error.networkResponse.headers. It calls _rIchibaCookiesListener.onResult with createCookieList(allHeaders) only when that URL exactly equals ApiEndpoints.getFanclubLoginPostUrl(). A redirect anywhere else just falls through, and the comment even says no listener is called. The caller's flow is left hanging. The sibling else branch for other errors probably reports something already, so this silent path is the odd one out.

I'll add an else to the URL comparison that calls onResult(null), behind the same null check on the listener as the success case. That keeps one outcome per request without changing what the matching case returns. It also covers a missing Location header, since a null url fails the equals check and now reports null. I'll update the comment to match. Callers probably need a look to make sure they handle a null list. A test should check that a non-matching or absent Location gives exactly one onResult(null), and that the matching URL still gives the cookie list.